The water-log screen reads and records when the "close to goal" and "reach goal" notifications were last shown. The shared-preferences manager's accessor style is changing, so this screen must keep reading and recording those dates correctly, avoiding duplicate or lost goal notifications.

Right now the fragment treats closeToGoalLastShowingDate and reachToGoalLastShowingDate on waterSharePrefManager as Kotlin properties. It reads them, falling back to 0L when the manager is null, and passes them to NotificationHelper.sendCloseOrReachToGoalsNotification. It also assigns Date().time to them inside the two callbacks. The manager is probably being reworked to expose these values as explicit getter and setter functions, so property syntax will no longer resolve. I'll switch to calling those functions. I could instead reintroduce property-style access on the manager, but the other callers (the ObsaVex fragment and view model, and the weight fragment) move to the explicit calls too, and I want every caller to use the manager the same way.

The behaviour has to stay identical. A null manager still yields 0L for both dates, and the callbacks simply do nothing. The "1001" channel id and the water label stay as they are. A test should pin down that after each notification fires, the matching stored date is updated to the current time and the other is left untouched.